When the navigation service computes a route, for example a walking route from the current GPS fix to a destination, and the order page's controller receives that result, the route is not reliably reported to our server. The backend needs the actual path the user will follow, with every coordinate point, to track the order's journey. Handing a computed route to the controller should send one request to the navipath route endpoint on the configured server host. Its JSON body should carry the full route as a semicolon-separated list of points.

The controller's handleRouteResult is where a computed path arrives from the navigation service, together with a status code (0 here). It probably does not upload the route at all, or it builds the upload body from something other than the service's navi path, so the server never gets the real geometry. The fix belongs behind handleRouteResult. That keeps the rule "a route the navigation service produced is uploaded" in one place instead of in every caller that starts a route calculation. Parts of the upload code outside this file probably need a look too, for example how the request URL is built from the configured serverHost and how the points are serialized.

I want the test to go through the real path rather than a hand-built NaviPath. It gets IAMapNaviService from SCTXServiceManager, feeds it a start fix with setNewExtraGPSData, asks it for calculateWalkRoute to a nearby NaviLatLng, and lets the looper idle. Then it passes service.getNaviPath() to the controller. That way, if the service's path is shaped differently from what the uploader expects, the test still catches it. The server host comes from ServiceSettings2's app config. I point it at a MockWebServer and strip the trailing slash so paths don't come out with a double slash.

The test checks that the request path is exactly /open_sdk_route/navipath. It also checks that the body parses as JSON with a routePath string that splits on ";" into 13 points, which is the length of that computed walk route. Counting the points catches a truncated or empty path, not just the fact that some request was made. takeRequest waits up to 5 seconds, so an upload that never happens shows up as a missing request rather than a hang. The test shuts the server down at the end.